If Android kills the camera-enabled web view screen while the camera app is open, the photo is lost when the user comes back. The captured file's location should survive the recreation. Separately, after network recovery and a successful reload, the "no network" panel stays visible over the page and should go away.

The activity keeps the camera target in mOutputFile, a plain field that exists only in memory. When the system destroys the activity in the background during the camera intent, onCreate runs again with a fresh instance, so mOutputFile is null when the result comes back. The picture cannot be located or delivered to the page. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState and rebuild the File from it in onCreate when savedInstanceState is non-null. I store a string path rather than the File itself because that is simple and needs no serialization. A missing key has to be handled: if nothing was saved, the field stays null.

In the retry handler, once NetWorkUtils reports the network is back and url is not empty, the code calls webview.loadUrl and clears isNetFalse. It never hides ll_no_net, so the error overlay stays on screen over the loaded page. I'll set ll_no_net to GONE at that point.

A test should recreate the activity while the camera is open and check that mOutputFile comes back with the same path. A second test should trigger a retry with the network available and confirm the overlay becomes hidden.